Several inject adapters crash during `attach` whenever the linker returns null for a requested binding, for example RestApi, BaseActivity or the WeakReference<BaseFragment> key. Their `attach` should tolerate a missing binding without throwing, so that graph linking for views such as MarketRootList does not fail.

Right now `attach` in `MarketRootList$$InjectAdapter` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<...>`. The linker probably returns null when a binding cannot be resolved yet. In that case the cast throws, and the whole attach fails instead of letting the linker continue. The same pattern appears in HelpMenuView, NewBankCardsView, BlackInfoView, MarketCategoryList, PostOfficesListView and TabletMarketView, so they all need the same treatment.

I will cast to a nullable `Binding<...>?` and return early with the elvis operator on null. I prefer this to `!!` or wrapping each request in try/catch, because those keep the crash or hide it. The early return has a cost: any later binding in the method is never requested, and the field whose request returned null keeps whatever value it had before. I still need to check how those fields are declared and whether `injectMembers` or `getDependencies` can run against them unset. A test should give `attach` a linker that returns null for one key, confirm that no exception is thrown, and confirm that a full set of bindings still fills every field.